The add-user screen has small code-quality problems. The comment saying the birth month is zero-based sits above the day field, so it documents the wrong field. There is also an unneeded cast and a call whose result is discarded. The code should be tidied without changing behaviour.

In the fragment, the Javadoc "Month is zero-based as in Calendar" sits between `userBirthMonth` and `userBirthDay`, so it attaches to the day field. The month field, which is the one that needs the note, has no documentation. `showDateDialog` casts `getActivity()` to `ActivityMain` only to call `getSupportFragmentManager()`. The support fragment's activity should already expose that method, so I expect the cast to be unnecessary, and dropping it removes a needless dependency on the concrete activity class. The keyboard-hiding block calls `getActivity().getBaseContext()` and discards the result, which is a no-op. The edit-user fragment has the same stray call, so I am cleaning up both fragments together.

The fix is to move the field below its comment, drop the cast, and delete the dead call. None of these should change runtime behaviour. A check should confirm two things: the date dialog still receives the zero-based month unchanged, and the soft keyboard still hides when a view has focus.